On the My Favourites screen, when the server answers but reports a success value other than 1, nothing is shown. The list stays blank and the message stays hidden. The user should see the same message as for an empty list or a missing response, rather than an unexplained blank screen.

In the `onResponse` callback of My_Favourites, a null body makes `message` visible. A non-null body first hides `message` and then only looks inside the `getSuccess() == 1` branch. Within that branch an empty result also sets `message` visible. When success is anything other than 1, no branch touches `message` again, so it stays hidden after the earlier `setVisibility(View.INVISIBLE)`. The existing comment even describes this gap.

The narrowest fix is an else on the success check that sets `message` to `View.VISIBLE`, matching the null-body and empty-list branches. I would rather not restructure the hide-then-show ordering, because the success path depends on it. The comment should then say that a null body or a non-1 success shows the message. A test should feed a non-null response with success 0 and assert that the message is visible. It should also confirm that a success-1 response with items still leaves the message hidden.